The headless fragment that forwards an activity's lifecycle to keyed LifecycleCallback objects doesn't talk to the real AndroidX Fragment and FragmentManager API or to the real LifecycleCallback hooks. Its overrides and calls use opaque method names, so it probably never receives onCreate, onStart, onResume, onStop, onDestroy or onSaveInstanceState, and registered callbacks see nothing. Please make it work with the standard Fragment lifecycle and the standard LifecycleCallback methods. A callback registered after the activity is already running must be brought up to the current state, and later stages must reach it as they happen.

Today LifecycleCallbackFragment overrides methods with unclear names such as o0OO00O, o0000O, o0000O0O, o0000OO0, o000000O and o000OO. Each one except o000OO sets the stage counter (1 for create, 2 for start, 3 for resume, 4 for stop, 5 for destroy), and each then loops over the registered callbacks. The callbacks are also invoked through unclear names like OooO0o, OooOO0 and OooO0oo. The static lookup finds the fragment with OoooO().ooOO(tag), checks o00ooo() and adds it with OooOOOo().OooO0o(...).OooOO0O(). None of these names is part of the androidx Fragment or FragmentManager surface that the Robolectric test drives. The LifecycleCallback the test extends exposes onCreate, onStart, onResume, onStop and onDestroy. So the overrides probably never fire, and the forwarding calls don't resolve against that callback type.

The fix is to bind to the real API. The lookup becomes getSupportFragmentManager().findFragmentByTag("SupportLifecycleFragmentImpl"). The fragment is recreated when the lookup returns null or isRemoving() is true, and it is added with beginTransaction().add(fragment, tag).commitAllowingStateLoss(). I use commitAllowingStateLoss rather than commit because the lookup can run after the activity has saved its state, and throwing there would hurt callers more than losing a headless fragment. getActivity2 simply returns getActivity(). The lifecycle overrides become onCreate, onStart, onResume, onStop, onDestroy and onSaveInstanceState. Each one keeps its current order: call super, record the stage (except in onSaveInstanceState), then notify. dump and onActivityResult forward to the callback's dump and onActivityResult.

I'm keeping the structure as it is and only correcting the names. The stage numbers, the per-key sub-bundles written in onSaveInstanceState, and savedBundle kept from onCreate for late registrants all stay unchanged. So does the ClassCastException path for a tag taken by a foreign fragment class. Reworking any of that isn't needed to make forwarding work, and it would widen the risk.

Other code has to move in step. CallbackDispatcher, which replays missed stages, has to call onCreate, onStart, onResume, onStop and onDestroy. It should still reread the state before each step so that a change during replay is honoured. The sibling LifecycleFragment2 and its LifecycleStartTask have the same forwarding calls and need the same renames. The main-thread handler used for the late replay moves to app.main.MainHandler in both fragments, so they share one class instead of two different MainThreadHandler imports. A neighbouring file in api.internal switches its Preconditions import to com.google.android.gms.common.internal.Preconditions. I still need to check that nothing else refers to the old handler classes.

On edge cases: the replay is posted only when state > 0. A callback added before onCreate just waits for the normal events. One added after onDestroy gets the full create-through-destroy replay, which is odd but matches the existing thresholds. A missing saved bundle yields null for each callback. A fragment that is being removed is replaced, never reused.

The test should build a FragmentActivity with Robolectric and call setup(). It then obtains the fragment, idles the main looper, and asserts that a second lookup returns the same instance. Next it adds a recording callback and idles again. The recorder should hold create, start and resume, which shows the replay works. Finally it drives pause, stop and destroy, and expects stop and destroy to be appended through the real overrides. That pins down both the late replay and the live forwarding.